The itinerary history lookup still checks favorites through the old `com.dalsanex.rtm.domain` favorite use case, while the surrounding itinerary code is moving to the app-side favorite and place use cases. It should use the same favorite check and place lookup as its callers so that everything resolves against one implementation.

Right now `GetItineraryHistoryUseCase` imports `IsFavoriteUseCase` from the domain favorite package and builds `CheckFavoriteParams`. It already takes `GetPlaceUseCase` as an alias of `app.place3.GetPlaceByIdUseCase`, but it builds `GetPlaceUseCase.Params`. For each history entry it does a place lookup and a favorite check, with the entry value serving as both the place id and the PLACE favorite key. The itinerary presenters and `FavoritePlacesLoader` are switching to `app.favorite6.CheckFavorite` and the `app.place3` use cases. I keep this file consistent with them by aliasing `CheckFavorite` as `IsFavoriteUseCase`. Aliasing means the field names and DI lookups stay untouched.

What does change is the param class names. The favorite check becomes `IsFavoriteUseCase.Params(type, value)`, which matches how the presenters call it. The place lookup becomes `GetPlaceUseCase.PlaceIdParams`, which is what `FavoritePlacesLoader` passes to the same class. I still need to confirm that the `di` binding provides a `CheckFavorite` instance. A test should assert that every entry gets the right place and favorite flag, and that both calls receive `it.value`.